The video preview screen's click handler no longer matches its view binding. It still refers to muteButton, playPauseButton and progressView, but the binding for the preview player layout now exposes btnMute, btnPlayPause and seekBar. Because of this, the mute toggle and play/pause handling break. Tapping mute should swap the volume icon. Tapping play/pause should swap its icon and start or stop the progress updates.

In PreviewControlClickListener, the mute case sets the volume, then picks ic_player_volume_off or ic_player_volume based on activity.startMuted. It writes that image through binding.muteButton. The play/pause branch pauses or starts the player. On pause it sets ic_player_play and removes the progress runnable r from progressView. On start it sets ic_player_pause and posts r to progressView. The binding class now declares btnMute, btnPlayPause and seekBar, so those three old field names no longer resolve. The fix is a plain rename to the new fields with identical behaviour. I keep the seekBar as the view that hosts r's posts and removals, since it is the progress view in the new layout. Adding alias fields to the binding would only hide the mismatch.

Related code needs the same care. VideoCompletionListener already moves to btnPlayPause, and the binding gains tvDuration. I should probably check the activity and other listeners for further stale references such as playButton or progressView. A test should tap mute and check the icon matches startMuted. It should also toggle play/pause and check two things: that the icon flips, and that r is posted on start and removed on pause, so progress updates run only while playing.